The notification action handler tells ForegroundService what to do using bare numbers (51, 52, 59) and hand-typed extra keys ("extra_event_type", "Cal_from"). These must match what the service reads, but nothing ties them together. A typo or renumbering would silently break accept, reject or review from a notification. The senders should refer to the service's own definitions so the contract is stated in one place. The misleadingly named "Cal_from" key name should also get a meaningful name, with no change in behaviour.

Right now NotificationIntentService starts ForegroundService with literal extras. Accept sends 51 under "extra_event_type" plus "Cal_from" = "notification" and the ride_id. Reject sends 52 and the ride_id. The review action sends 59 with no ride_id. ForegroundService already exposes EXTRA_EVENT_TYPE and the ACCEPT_* ints, and it switches on them. The "Cal_from" key lives under the odd name EXTRA_EVENT_TEST, which says nothing about its purpose. So the sender duplicates the contract by hand. I'll rename EXTRA_EVENT_TEST to EXTRA_CALL_FROM in ForegroundService and ForegroundService_old, keeping the string value "Cal_from", and update their readers. Then the sender uses EXTRA_EVENT_TYPE, EXTRA_CALL_FROM, ACCEPT_NEW_REQUEST, ACCEPT_RIDE_REJECTED and ACCEPT_VIEW_ACTIVITY. RunningJobService's literal 63 becomes ACCEPT_CALL_RIDE_IN too.

I should confirm that ACCEPT_VIEW_ACTIVITY is 59 and ACCEPT_CALL_RIDE_IN is 63 in ForegroundService, because only 51, 52 and 53 are visible with certainty. If they differed, behaviour would change. "ride_id" stays a literal. I'm leaving it alone to keep this a pure refactor, though it could get a constant later. The Log.e on a missing ride_id and the existing comments are unchanged. A test should start each action and assert that the intent carries the same key/value pairs as before, especially that "Cal_from" is still the key string.